Logging out leaves the app still bound to the VPN service, so the binding outlives the session. Separately, when the service reports that the VPN is already connected, the screen treats it as "connecting". Once the connecting period has passed, that can tear down a working tunnel to retry. Logout should release the binding, and an already-connected report should show as connected.

In logout, isBinded is cleared before unbind() is called. unbind() probably checks that flag, so it does nothing and the binding stays. I'll call unbind() first and clear the flag afterwards. There is a second leak on the bind side. The bind method always replaces serviceConnectionListener with a fresh ServiceConnection, but bindService is only called on one branch, probably when no binding exists yet. On the other branch, the field ends up holding a listener that was never bound, so a later unbind would pass the wrong object. So I'll save the previous listener before replacing it, and put it back when no new bind happens and a previous listener exists. I prefer this over rebuilding the listener each time because it keeps the listener that is actually live.

In the message handler, VPN_ALREADY_CONNECTED calls stateListener.onVPNConnecting(). It should call onVPNConnected(). Tests should check two things. After logout, no service connections should remain bound. And an already-connected message sent well past the connecting period should leave the status at connected, showing the connected text.